In the F&B success observer, the GPS and non-GPS theatre flows do two things with `activity.context`: they save the theatre response to preferences, and they build the Intent that opens FnbTheatres. Both should use the activity itself as the Context, the way the cancel observer's intent already does. The Context should not depend on a separately held field, so that saving and navigating to the theatre list behave the same in every observer.

Right now, when `oTGPSResp.getSTATUS()` or `oTNonGPSResp.getSTATUS()` is true, the observer calls `PrefsHelper.saveObject(activity.context, …)`. It saves under `KEY_OT_GPS` or `KEY_OT_NON_GPS` respectively, sets `fnbNavigationFlag` to "back", and then starts FnbTheatres with `new Intent(activity.context, …)`. Reading the Context through a field makes both steps depend on whatever that field currently holds. Elsewhere this is already handled differently: the cancel observer builds its intent with `activity` directly. It is also moving its `saveObject` call to `activity` in the same sweep.

So I'll pass `activity` for both the prefs call and the Intent in both branches. The activity is a Context, so no signature changes. The failure branches stay as they are: they dismiss `ProgressDialogHolder.dialog` and log dismiss errors. The activity is also still not finished, so back from the theatre list returns here. Other observers that still read `activity.context` probably need the same treatment; I should search for them. A test should check two things for both the GPS and non-GPS cases: the response is stored under the right key, and an Intent targeting FnbTheatres is started from the activity.